Background work in this file, such as deleting a prompt suggestion and saving an important chat message to the clipboard store, runs on a dispatcher taken from an in-app dispatcher holder. Across the codebase that holder is used under several differently named fields, so it is unclear which thread pool each job really uses. All these view-model launches should run on the standard coroutine IO dispatcher, so behavior is consistent and easy to reason about.

Right now the two launches in ChatEventHandler, DeleteSuggestionSuspend on the FenraVanPromptViewModel scope and ImportantMessageSaveJob on the ChatAIViewModel scope, pass CoroutineDispatchers.BACKGROUND from app.db.util. Other call sites use CoroutineDispatchers.IO, .io, .background or .dispatcher. It is unclear whether these are all the same pool, and nothing at the call site says so. Both jobs here are storage work, a delete and a save, so they belong on IO. The simplest fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() where the holder field is passed now. I don't want to just pick one field of the holder and standardize on it, because that keeps the indirection that caused the confusion.

I'm keeping everything else in these calls the same: the scope, the 0 start argument, the trailing 2 mask, and the suspend-lambda objects. The same swap is needed in the other launch sites, including the clipboard delete, the ZensaRio toggle and category load, language select, media load, the category save, and the file save in the activity result handler. ChatBaseViewModel also needs its request job typed as Job and launched the same way. Once no caller is left, the holder may be removable, but I still need to check that. A test should confirm that these jobs no longer run on the main thread and that cancelling the view-model scope still cancels them.